Looking up a park location by zip code in the Explore Parks menu can crash or misbehave when the user leaves the screen before the lookup finishes. The background lookup should still complete, and a result arriving after the screen is gone should be dropped quietly.

The zip lookup runs in an async task. Its background method calls getLocationForZip with getActivity(), and the existing comment admits this is null once the fragment is detached. So navigating away mid-lookup hands a null context to the geocoding helper, which probably fails. On top of that, onPostExecute touches nearestLocationMenuItem and reports errors with no check that the fragment is still attached. The fix is to use LibraryApplication.context for the lookup, since geocoding needs no activity and the application context outlives the fragment. I then return early in onPostExecute when getActivity() or getView() is null, so no UI work happens on a dead fragment.

Cancelling the task on detach could also work. But the lookup itself is harmless, and guarding the callback is simpler. I still need to confirm that LibraryApplication.context is set before any fragment can run this task.

A test should detach the fragment during the lookup. It should check that nothing crashes and that neither the menu item nor the error path is invoked.